The gesture list fragment misbehaves in two ways. When its view is recreated, for example after returning from the back stack, the new list comes up without its adapter, header and footer, because those were tied to the list that was destroyed. Long-pressing the header or footer row also crashes, since those rows have no gesture behind them. The list should rebuild fully every time the view is created, and long-pressing a header or footer row should simply do nothing.

In onCreateView the fragment inflates a fresh rootView and calls refreshGestures(). That method builds the adapter, footer and header only when adapter is null, so that repeat refreshes don't stack duplicate headers and footers. The adapter field lives on the fragment, though, and outlives the view. On a second onCreateView it is still set, so the new ListView never gets its header, its footer or the adapter. The fix I want is to set adapter back to null in onCreateView, right after inflating. Then "once" means once per view, which matches the real reason for the guard. I'll reword the comment in refreshGestures to say that. I prefer this to moving the setup into onCreateView, because it keeps the one guarded path. I still need to check that the non-null branch of refreshGestures doesn't lean on state that belonged to the old view.

In onItemLongClick the code casts getItem(i) straight to an int. When the list has a header and footer, the wrapping adapter returns null for those rows, so unboxing throws. I'll keep the result as an Integer and return false when it is null, which leaves the long press unhandled. A test should recreate the view and check that the header, footer and adapter are on the new list exactly once. It should also long-press the header and footer and confirm there is no crash and no dialog.